The Gson model classes for daily weather, forecasts, air quality, wind and precipitation import Gson's `SerializedName` under the alias `FieldAlias`. Anyone reading `@FieldAlias("weatherCode")` has to look up the import before realising it is just Gson's standard field-name annotation. Tooling, search and anyone who knows Gson also expect the real name. The wanted outcome is that every one of these models uses Gson's annotation under its own name, with the JSON keys, field names and parsing behaviour left exactly as they are.

Right now `DailyWeather` brings in `com.google.gson.annotations.SerializedName as FieldAlias` and marks each private property with it. Those properties include `dayLabel` ("day"), `averageTemp` ("tempAvg"), `windDirection` ("windDirect") and `airQualityIndex` ("aqiValue"). The alias is purely a compile-time rename, so Gson already sees `SerializedName` at runtime. The trouble is readability and consistency: the alias hides a well-known annotation behind a name that suggests something custom. The same pattern runs through the forecast models, such as `SkyconPoint`, `WeatherData`, `PrecipitationForecast` and `WindReading`.

I'll drop the alias from the import and write `@SerializedName` everywhere. I'm not introducing a project-specific annotation or a typealias, because that would just move the indirection elsewhere. The import rename is the whole mechanism. The key strings must stay byte-for-byte identical. Several of them differ from the Kotlin property names, for example "windLv" → `windLevel` and "forecast_keypoint" → `keypoint`, so any typo would silently break deserialization.

There is one subtle point. Classes that put the annotation on constructor parameters, such as `AqiEntry`, `TimedValue` and `HourlyForecastPoint`, rely on the `@field:` use-site target so the annotation lands on the backing field where Gson reads it. That target must be kept. `DailyWeather`'s body properties don't need it. All the other model files need the same edit, since each one has its own `FieldAlias` import. I should search the project for stray uses once I'm done.

A test should deserialize a representative JSON sample into `DailyWeather` and into a nested `WeatherData`. It should assert that renamed keys like "tempAvg" and "windLv" populate `averageTemp` and `windLevel`.